Tapping "Delivery" in the home screen's bottom tab bar should open the products page with the store's category grid filled in, just like opening that page from elsewhere. Today, reaching the page through the tab probably leaves the grid without the categories the user should see. The Delivery tab is a main way into shopping, so a user who arrives there needs the categories (for this store, fruits and vegetables) shown in order.

The existing tests for ProductsFragment use the ProductsPage helpers, such as `user`, `list` and `texts`, to check the product list, login prompts and notify-me requests. None of them reaches the page the way a user does from the home screen: building HomeActivity and tapping a tab in `tb_tabLayout`. The tab order is Home, VeCart, Delivery, Offers, Account, so Delivery is index 2, and the offers tests already use index 3 in the same way. My guess is that the fragment loads its categories only when it is opened with context that the tab path does not give it, so the category recycler stays empty. I still need to look at how HomeActivity creates the fragment for that tab and what ProductsFragment reads before it asks for categories. I would rather fix the tab path itself than have the tab open some other screen, because the tab should host the same fragment.

The test sets up a user with `ProductsPage.user`, builds HomeActivity, and clicks the third tab's view. It then takes the single ProductsFragment from the fragment manager, which also checks that only one instance is attached. It waits until `category_recycler` shows `txtCatergoryName` entries, then asserts they are exactly "fruits" and "vegetables" in that order. An exact match catches both a grid that is missing and one that is wrongly filled or ordered. Waiting first keeps the assertion from running before the load finishes.